The check-ins screen gets its time and date formats from a different helper than the rest of the app. Other screens, such as the follow-up job and agenda screens, use the shared app utilities. Check-in times and dates should be formatted the same way everywhere, from one common source.

In onCreate, CheckInsActivity builds four formatters from FormUtils. It uses getTimeFormat, getDateFormat, getFullDateFormat and getIsoDateFormat, all with the application context. The screens around it are moving their time and date formatting to AppUtils. FollowUpJobActivity, for example, now takes getDateFormat and getTimeFormat from AppUtils. If this screen keeps its own copy, check-in times could drift from the way other screens show the same values when a user preference or locale changes.

I'll point timeFormat and dateFormat at AppUtils.getTimeFormat and AppUtils.getDateFormat, with the same context argument. I'll leave fullDateFormat and isoDateFormat on FormUtils. They have their own purposes, and I haven't confirmed that AppUtils offers matching versions. That still needs a look before moving them. I also need to check that AppUtils is imported here, and whether any FormUtils import is still used. A test should show that a check-in's time and date render the same as on the follow-up job screen under the same settings.